The ring's ability wheel (hold X), the Cognitive Back-up screen (Y) and The Mind screen (N) are being retired from the client. The test suite still drives and asserts on them, so it needs to stop depending on those screens while keeping coverage of what remains.

Here, holdingXWithTheRingOpensTheAbilityWheel expects a ToolWheelScreen titled "Lantern abilities". yOpensTheBackUpScreenWithTheServersAnswer expects a BackupScreen showing "No copy stored". With those screens gone, both tests can only fail, so I drop them. theHudShowsTheHeldRingsEnergy stays as it is. Other tests lean on the same screens. ClientPacketsTest opens MindScreen through openPortable and reaches Hover through the wheel. It can get the flight frames from the V key instead. LanternKeysTest presses N, and EchoCommandsTest opens the back-up menu before it uses /backup.

The back-up itself still works through commands, so EchoCommandsTest keeps create, summon, the refusal and dismiss. Its echo-lookup helper probably belongs somewhere shared. Separately, the surface-terrain check should attach to SpaceCommandsTest's /space enter landing, which leaves the SpaceWorldsTest routing test covering only the station. The remaining tests should pin down that the HUD energy line, ring keys, flight and backup commands still behave without any of the removed screens.